The view holders and activities across the CRM module still cast every findViewById result explicitly, like (TextView) or (ImageView). The current SDK's generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In CustomerResourceListAdapter, both StarViewHolder and WithoutStarViewHolder look up customer_name, customer_update_time and get_customer_btn and cast each one to TextView before assigning it to the fields a, b and c. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to, so these casts do nothing. I'm removing them here and in the sibling adapters and activities. The runtime lookup stays the same, and a wrong view type still fails with a ClassCastException just as it does now.

One place needs care. The d.add(...) calls for iv_star1 through iv_star3 pass the result as an argument, and an argument gives type inference less to work with than an assignment does. So I'm leaving those ImageView casts in place. For the same reason I'm only touching direct assignments elsewhere, including local variables in ShowSelectedContactsActivity. The compileSdk probably already supports the generic signature, but I'll confirm that. There is no new logic, so a clean compile plus the existing UI checks should be enough.